Many adapters and dialogs still wire their callbacks through Java-style `setListener(...)` methods. Kotlin idiom is plain property assignment. Callers, including the feedback dialog in the guided-path unit tasks screen, should assign `listener` directly. The callbacks must keep behaving as they do today.

Right now the unit tasks fragment builds `FreadomFutureFeedbackFormDialogFragment`. It passes an anonymous `FeedbackFormCallback` to `feedbackDialog.setListener(...)` and then shows the dialog. The other call sites do the same: the home feed holders, `PodcastFragment` and `AssignmentsFragment` all call `setListener(this)` on their adapters or dialogs. Those classes probably hold the listener in a field behind a hand-written setter. Exposing it as a Kotlin property, `var listener`, lets every caller write `listener = ...`.

For this fragment, only the assignment syntax changes. The callback object stays the same: `onSuccess` still logs the CleverTap completion event, both outcomes still call `fetchGuidedPathUnitTasks()`, and the dialog is still assigned before `show`. Each dialog and adapter class needs its setter replaced by a public property. I still need to check that no Java caller depends on `setListener`, though the property's generated setter would keep that name. A test should confirm that the callback set by property still fires on success and on failure, and that tasks refetch.